In the multiple-choice answer fragment, some local names don't say what they hold. The parameter of the method that builds an option-only answer entity is called `key`, but it is really the selected option string passed to `setOptionNo`. In the option click handler, the cast view holder is called `holder2`, which reads like a second, separate holder. Please give both clear names so the answer-building and selection-toggling code is easier to follow. Behaviour must not change at all.

Right now `createAnswerEntity(String key)` fills in the item, homework class, homework, class and result ids from fragment fields. It passes `key` to `setOptionNo`, and it sets the answer content and answer image to null. Nothing in the body treats the value as a key, so I'll name the parameter `optionNo` to match the setter. Then a caller can see it should pass the selected option letters.

In `onItemClick`, the incoming `RecyclerView.ViewHolder` is cast to `MultipleOptionAdapter.MultipleOptionViewHolder` and stored as `holder2`. That variable is then read three times to get `tvMultipleOption`. If the option is already selected, its text is removed from `selectedOption`. If not, the text is appended. The name `holder2` only exists because `holder` is already the parameter name, so it says nothing about the value. I'll call it `optionHolder`. That avoids the clash with the parameter and says what kind of holder it is. I'm not renaming the parameter itself, because it comes from the click listener's override signature and that is not where the confusion lies.

Both renames stay local to one method, so no other code needs to change. I won't change how the selection is toggled. The remove-on-reselect logic uses `String.replace`, so if one label's text appears inside another label, it probably behaves oddly, but that is a separate issue from this naming cleanup. Existing tests should pass unchanged. A useful check is that selecting and then deselecting options gives the same `selectedOption` string as before, and that the built entity still carries that string as its option number.